The onboarding chat sometimes shows nothing when a step refers to a dynamic message and no answer was chosen yet, or the matching message or case is missing. The messages already gathered for earlier steps are dropped along with it. They should still be shown. Separately, the step counter should not get stuck on a step once its message index goes past the end.

When the function that builds messages walks through the steps, it fills `result` as it goes. When it reaches a step with a `dynamicMessageId`, it bails out with `emptyList()` in three cases: `dialogItem` is null, no entry in `dynamicMessages` has that id, or no case matches the dialog item's id. Each exit throws away messages already added to `result` from earlier steps, so the user sees an empty batch instead of the text leading up to the question. I'll return `result` at those three points. That keeps the early exit but keeps what was gathered. Skipping the step and continuing might look like an option, but it would run past a step that needs input.

In the advance logic, `messageIndex == it.lastIndex` never fires once the index is already past the last message, so the step never moves forward. Using `>=` fixes that. Tests should cover a static step followed by a dynamic step with a null dialog item, an unknown id, and an unmatched case, and check that the static messages still come back. A further test should start with a message index beyond the last one and check that the step advances.